RefuseAdapter, which lists report reasons and marks the one at the pressed position as selected, writes out its own list-size, item and item-id handling, the same boilerplate other adapters carry. It should share the project's common adapter base so that code lives in one place, with the same behaviour as now.

Right now RefuseAdapter extends BaseAdapter directly. It keeps its own context field, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The project already has MyBaseAdapter1, whose constructor probably takes a context and a list. I still need to check that it supplies equivalent getCount, getItem and getItemId, and that it exposes the context under a name getView can use. Otherwise dropping the local field and overrides would either not compile or would change what the ListView gets.

I'll switch the parent class and call super(context, list). I'll remove the now-unused BaseAdapter import, the duplicate overrides and the context field. I'll keep the local list field and pressPostion, with its default of -1, so the selection logic in getView stays as it is. A test should check that the count, the item at each position, the item ids and the highlighted row after setPressPostion all match the current behaviour.